Several fields on the map scene and the game canvas have names that don't match what they hold. The quick-bar arrays are called `itemSlots`, `ammo` and `expTable`, info text lives in `messages` and `choiceCount`, and gold sits in `gold`. Tests and code read badly because of this. The fields should be renamed to say what they are.

On MapScene, the three-slot quick bar is made of `itemSlots`, which holds item ids, `ammo`, which holds how many of each item is left, and `expTable`, which despite its name holds skill indices for keys like '9'. The info page is built from `messages` and `choiceCount`. On GameCanvas, `classIndex`, `gold`, `extraParams` and `slotExists` are similarly unclear. I'll rename these to `quickItems`, `quickCounts`, `quickSkills`, `infoLines`, `infoCount`, `jobIndex`, `money`, `equipAttributes` and `hasSave`. This is purely a rename: no logic, array sizes or -1 initial values change.

Because Java fields are package-visible here, every reference has to move together. That includes the `type == 26` loader in GameCanvas and the tests that poke fields directly: MapPlayTest, SaveContinueTest's `state()` string, and this GameMenuTest. Here the quick-bar assertions after assigning an item, and the skill-slot check after the skill menu, just switch to the new names. The existing tests pinning the quick-bar values and the save round-trip are enough to show the behaviour is unchanged. Other uses, such as save/load code, still need a look.